The cookbook detail tests break depending on what else runs alongside them. They assume exact sizes: exactly one material row, and exactly 10 entries in the comment list after posting a comment. They also pin the application class on the test class itself, which no longer matches how the other Robolectric suites are being set up. The tests should check what actually matters, so that extra seeded or leftover data does not turn them red. That means the seeded ingredient and step show up, and a newly posted comment appears at the top of a reloaded list with the input cleared.

Right now CookbookDetailTest carries @Config(application = RacoonApplication.class) and checks exact counts. In the detail page test it asserts materialsContainer has exactly one child. In the comment test it waits until commentAdapter.getData().size() is 10 and the input is empty. Sibling suites like CookbookListScreensTest are moving away from exact sizes toward membership checks, because the backing data can hold more than one test seeded. A fixed count of 10 also only says that a page was loaded. It doesn't say that the comment just submitted is there. I'm dropping the per-class @Config so the application is picked up the same way as in the new suites (StartTest, CookbookHomeTest), which carry no such annotation. I still need to check that the shared configuration really supplies RacoonApplication.

For materials, I keep the checks on substance: the first child is a MaterialEditView whose foodInput reads "盐", and the first step reads "拌匀". I only drop the equality on the child count, since extra rows shouldn't fail the test. For comments, the better signal is the reload behaviour. After submit, the list is fetched again from its first page, and that page starts with the newest comment. So I wait for the first item's commentText to be "好吃" and the input to be empty. I'll leave a short note explaining why the first element is the one checked.

The "13条评论" count-text assertion stays as it is. It reflects the server's reported total for this seeded cookbook and still says the submission registered. The test should pin that the posted text lands at index 0 and that the field is cleared. It should no longer pin any particular list length.